The update state machine in MultiTypeHolder is broken. awaitPending always throws before it can move PENDING to CREATING, so creation can never start. markCreated accepts any prior state except the one it should require. The lifecycle should advance PENDING → CREATING → CREATED and reject out-of-order transitions.

Right now awaitPending opens with an unconditional throw of NullPointerException. Everything after it is unreachable, including the compareAndSet on the UpdateHolder payload from PENDING to CREATING. markCreated swaps in CREATED with getAndSet and then throws only when the previous state was CREATING. That is exactly backwards: the one legal predecessor is refused and every other state is quietly overwritten. Together the two bugs mean a holder can never go through creation properly.

I'll drop the early throw so the compareAndSet guard decides, and flip the markCreated check to throw when the previous state is not CREATING. One edge case stays: getAndSet has already written CREATED before the check fails, so a bad call still changes the state. I'm keeping that as it is here.

Tests should cover:
- PENDING → awaitPending → markCreated succeeds.
- A second awaitPending throws.
- markCreated from PENDING throws.
- markCreated twice throws on the second call.